The course screen's image loading code casts Glide calls to a raw `RequestBuilder`, which triggers unchecked/raw-type warnings and is awkward to read. The same pattern appears in the reward screen. The goal is plain, typed Glide chains that load the images and show the same failure drawable as now, with the noise gone.

Right now `loadCourseImages` wraps each `Glide.with(this).load(Url).error(...)` chain in a cast to the raw `RequestBuilder` type before calling `into` on the three course `ImageView`s. The cast adds nothing. `error(...)` already returns a typed `RequestBuilder<Drawable>`, so going to the raw type only throws away the generic parameter and makes the compiler flag an unchecked call. I plan to drop the casts and let the fluent chain run straight into `into`. That also makes the `RequestBuilder` import unused, so it goes too. The URLs, the `ic_pic_load_failed` error drawable, and the target views stay exactly as they are.

`RewardActivity` has the same pattern, plus a raw `RequestBuilder` local variable. I'll fold that into one chain as well and keep the comment that `context` must be assigned before `initViews`. I could have parameterised the types explicitly instead, but inference handles it, so the simple chain is cleaner. Nothing changes at runtime, so the check is that the code compiles with no raw-type warnings. A quick manual run should confirm the course images and the WeChat code image still load, and that the failure drawable still appears when a load fails.